Several Robolectric flow tests each have to make the device look online before the app reads its network state. Each class copies the same few lines, or its own `online()` helper, and every test has to remember to call it first. When a test forgets, the paged lists and other network-dependent screens behave as if offline, and the test fails in a confusing way. Tests should start with a network that has internet by default, so that no single test needs any network setup unless it is checking offline behaviour.

Today the "online" setup is copied across the test classes. In this settings-flow test, `online()` gets the ConnectivityManager from the Robolectric application and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It installs that on the active network, and each test calls it on its first line. The same lines live in the rooms, abusive-chat, company-switch and chat-people tests. The places differ: one sets the capabilities right after `SignedInApp.startApp()`, another inside `encryptionReady`. One helper's comment says the app reads the network state when it starts, so calling it late is probably fragile.

I want the capability in place before any of these tests starts the app, in one shared place that every signed-in flow test already goes through, and not in each class. That is better than keeping a shared `online()` helper for tests to call, because a helper still depends on each author remembering it and calling it early enough. Before I remove the calls I still need to check that the shared setup really runs before the network state is first read, and that it runs again for each test, since Robolectric resets the shadows between tests.

Once that is in place, the `online()` helpers and their calls go away here and in the other classes. So do the imports that only they used: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities, plus RuntimeEnvironment where nothing else uses it. `shadowOf` stays here for the main looper. The check is that the existing flows still pass with no per-test network setup: room rename, room creation from the switcher, co-admin and unblock, paged feeds and the encryption client. A test that wants to cover offline behaviour would have to clear the capability on purpose.